The consult order payment tests have a separate case, reopeningTheCouponsAndClosingThemKeepsTheChosenCoupon, that repeats the full journey: open the doctor page by scheme, reserve, add a unit, open the coupons and pick one. It does all that only to check that reopening the coupon dialog and closing it leaves the chosen coupon and the 540.00 real price. That duplication makes the suite slower and harder to maintain. The same behaviour should stay covered inside the existing payment-flow test. That test already reaches the chosen-coupon state, so no setup needs to be repeated.

The payment-flow test already opens the form, opens the coupon dialog, clicks the item at adapter position 1, dismisses the dialog and asserts that tv_pay_real_price reads "￥ 540.00". After that it fills in the name, presses btn_operate, checks that the stored order's payPrice is 540.0 and that the cashier button says "确认支付 ￥ 540.0". The separate reopening test performs the same setup step by step: scheme launch, btn_reserve, fl_plus, tv_pay_discount, position-1 selection and dismissal. Only then does it do the part it exists for, which is clicking tv_pay_discount again, settling for 600, dismissing the latest dialog and re-asserting 540.00. Everything before that is copied.

I plan to move those last four steps into the flow test, right after the first 540.00 assertion and before fill is called, with a short comment explaining the intent. Then I delete the standalone test. I considered pulling the shared setup into a helper instead, but a single flow that keeps going is simpler. It also makes the later checks stronger: the order is now submitted after the reopen-and-close, so the payPrice of 540.0 and the cashier text probably also confirm that closing the dialog a second time did not drop the coupon from what gets paid. The counsellor tests get the same treatment. The lone-decimal-point price check moves into the existing editor flow, just before the valid "200" is entered.

What the merged test has to pin down is that a dismissal with no new pick leaves the real price exactly at "￥ 540.00". The order also matters: the check belongs after the first selection and before submission, so that the payment assertions run against the state left after the reopen.